On the charge-coin screen, if any of the four requests behind it fails (account, shop products, banner or the charge ad), the failure is silently dropped. The screen then never gets data and never gets told about an error. The user is left on a screen that does not load and gets no error feedback. What is wanted is that a failure in any one of these sources reaches the presenter's error path, so the view can react to it.

Right now each of the four sources given to combineLatest has an onErrorResumeNext that turns any throwable into Flowable.empty(). As the existing comment says, combineLatest completes without calling the combiner if any source ends without emitting. So when one request fails, the Function4 combiner never runs and loadDataSuccess is not called. Because the error has been swallowed, onError is not reached either. The subscriber just sees completion, and the view is probably left waiting with nothing to show. That is the silent failure.

The smallest fix that keeps the current shape is to have each handler return Flowable.error(throwable) instead of an empty stream, so the original failure passes on. Dropping the handlers entirely would behave the same. Keeping them leaves an obvious hook if someone later wants a fallback value for one source, for example an optional ad. I also update the comment below the readCache line so it says failures now reach onError instead of being swapped for empty. One edge case: with readCache true, a source may emit a cached item and then fail on the network call. combineLatest then errors and terminates, which may override a result that was already delivered. I'll check how the subscriber's onError handles that.

A test should stub one source to error and check that onError is called with that throwable and that loadDataSuccess is not. It should also check that all four succeeding still produces one combined result.